The in-app incremental update is broken. The downloaded patch is never checked against the server's MD5, a failed download fails silently, and the patched APK is written to a hardcoded external-storage path instead of the app's storage directory. Updates should be verified, report failures, and land where installation expects them.

Right now onStartCommand reads url, appVersion and version from the intent but never sets md5. applyPatch is still called with md5, so it probably gets an empty or stale value and cannot check the merged APK. I'll read an "MD5" extra and fall back to an empty string when it's absent. On the sending side, the service is started from AccountApi, so that code has to put data.optString("md5") on the intent. The okhttp onFailure callback is empty, which means a network error leaves the UI waiting forever. Sending message 4 to getDownloadHandler() gives the failure a path. I still need to check that the handler really treats 4 as a failure and shows it to the user.

The patch output goes to "storage/emulated/0/easyrecord.apk", a relative, device-specific path. fullApk and deltaApk are already built from storageDir, so the output should use storageDir as well, and the installer probably looks there too. Tests should pin down that the MD5 extra reaches PatchUtil, that a failed download sends message 4, and that the patched file appears under storageDir.